The timeline's recycled rows show leftover state. A detail row whose retweet was undone still shows the green "retweeted" button after it is bound again. A row can lose its single photo because an earlier external image hid it. Tapping share on a status that has no retweet flag set crashes the app instead of opening the share chooser. Each row should show only its own status's state, and sharing should work whether or not the retweet flag is present.

In the bind code of TimelineAdapter, the retweet count and the photo grids are reset on every bind because holders get recycled. The detail row's retweet button gets no such reset. Once some path sets it to the green retweeted drawable, a later bind of a status that is not retweeted leaves it green. The single photo view has the same problem. The four photo layouts are hidden on each bind, but photo1 itself is never made visible again, so an external-image branch that hid it carries that over to the next status. Separately, the share_btn handler tests bTStatus.isRetweet directly. The test expects that field can be null, and a null Boolean unboxes to a NullPointerException.

My fix is a baseline reset on each bind. If retweetBtn exists (it is null for non-detail rows), I set it to retweetIcon.resourceId before the count logic. I expect the existing retweeted branch to switch it to green afterwards, but I still need to confirm that. I also set photo1 back to visible next to the layout resets. The alternative is to set every state in each branch, which is easy to miss. A fixed reset at the top matches the comments already there. For share, I treat null the same as false, so the status itself is shared.

The test should retweet a status and check that the detail row shows bt_ic_retweet_green_op80. It then clicks the button to undo, waits for isRetweeted to go false, and re-binds the holder to confirm the drawable is no longer green. Last, it sets isRetweet to null, re-binds, clicks share, and checks that a chooser intent carries the tweet text.